The local in `FileDownloader.downloadImages` that collects saved file paths is named `str`, which says nothing about what it holds. It should get a name that describes its contents. This matters because that list is what reaches `listener.onDownPath`. It is part of a wider cleanup of unclear or misspelled local and parameter names.

Right now `downloadImages` starts a background thread. For each entry in `array` it makes sure the `savePath` directory exists, streams the download into a file, and, only when the write finishes without an exception, appends `fullFilePath.getAbsolutePath()` to a list named `str`. When the loop ends it passes that list to `listener.onDownPath`. The name `str` hints at a single string, but the value is a list of the absolute paths that were written. A reader of the callback has to trace the loop to work that out. I'll rename it to `savedPaths` at the declaration, the add call and the listener call.

This is purely a rename. The type, the loop, the catch block that prints the stack trace and skips the add, and the listener call all stay as they are, so no caller has to change. Because the name is a local inside the anonymous `Runnable`, nothing outside the method can refer to it. I'll keep this file to the rename and deal with any behavioural issues separately. The code only needs to compile, and any existing test should still get the same list of paths in the callback.